The chat view classes, the announcement banner among them, set view visibility with bare numbers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for stickers, images, votes, progress indicators and the collapsed/expanded banner modes hard to review, and easy to get wrong when someone edits it. Please have these call sites use the named visibility values so the intent is clear at a glance. Nothing on screen should change: every element must end up exactly as visible or hidden as it is today.

In ChatroomAnnounceView every visibility change passes a raw integer. bindMessage hides sticonFrame, imageContainer and voteLayout with 8 and then shows the branch for the announcement type with 0. The sticker load callbacks toggle progress the same way. updateAnnounceMode switches outside, detail and buttons between 0 and 8 for modes 1, 2 and 3. animateIcon and animateContents do the same for iconView and contents, and so do setAnimation's listeners and showNotSupportMessage. VoteItemView and ChatVideoItemView have the same pattern. The video view also uses 4 to keep imageContainer laid out but unseen during upload. One settings view has a comment that exists only to explain that 0 is VISIBLE and 8 is GONE, which shows how unreadable these literals are.

The cause is simple: the numbers carry no meaning in the source. A reviewer checking whether the gif badge or the not-supported frame collapses correctly has to translate every argument in their head. A future edit could type 4 where 8 is needed and nobody would notice. INVISIBLE keeps the layout space and GONE does not, and that difference matters in ChatVideoItemView.

I'll replace each setVisibility argument with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so the compiled behavior is identical. I prefer this to adding small show and hide helpers or a local constant set. Helpers would hide which of INVISIBLE and GONE is meant. New constants would just copy what View already names. The files already refer to View for View.OnClickListener, so the constants need no extra setup there. In the ChatVideoItemView$1 observer I need to add an import of android.view.View, because that class is in package o and has no other reason to import it.

I'll keep the scope to setVisibility calls. The getVisibility() comparisons stay numeric in this pass: animateIcon checks contents against 0, animateContents checks against 8, and the upload observer checks progressLayout against 8. They probably deserve the same treatment later. setAutoLinkMask(0) on announceText is not a visibility value and must not be touched, even though it is the same literal. I also have to map each 4 to INVISIBLE and not fold it into GONE. imageContainer is meant to reserve its space while upload progress shows, and GONE would shift the layout. The comments about early returns, the missing detached check in the updateAnnounceMode callback, and the GIF suffix rule describe behavior that stays as it is. I'm not changing any of that.

Other view classes across the project probably use the same literals. They need a look so the convention is consistent, but each one is the same mechanical substitution. Once the constants are in place, the explanatory comment in the settings view becomes redundant, though it is harmless.

No new test is strictly needed, since the values are equal. Still, a check that pins the visible states is worth having so this refactor and later ones can't drift. Binding a "text" announcement with an unknown sticon code and an emoticon id should show sticonFrame. An "image" announcement whose url ends in ".GIF" should show gifView, while one ending in ".Gif" should hide it. A vote in state 1 should show voteResult. Mode 1 should hide detail and buttons, and mode 2 should show them. During an upload in progress, the video item should report INVISIBLE for imageContainer, not GONE.